When a file's small thumbnail is refreshed, the downloaded image is thrown away instead of kept. Any later screen that shows that thumbnail has to download it again. Refreshed small thumbnails should be stored in the local image cache so they can be reused.

Inside doInBackground, UpdateThumbnail checks each FileInfo. It returns early in certain status cases. Otherwise it calls imageDownloadManager.getImageForPreview with the small thumbnail URL from getThumbnailUrlS and stores the result in a local byteArray. Nothing further is done with those bytes, so the download is wasted. ImageCacheManager in the repository package already exists for keeping images. The simplest fix is to call its saveImage right after the download, rather than adding a new caching path in this task.

The key has to match whatever the thumbnail-reading code looks up. I am using the file ID plus "_S_1", which probably means the small size and page 1; I still need to confirm that readers build exactly that key. A failed download can return null, so I save only when byteArray is non-null, which leaves any earlier cached copy in place. A test should check two things: a successful download writes the key built from the file ID, and a null result writes nothing.